Several small robustness bugs in ETSelsaLia need fixing together. If the map panel fails to build, construction still crashes instead of just logging. Access points get a drawing order that doesn't match their position among the map's shapes. Saving a deployment can leave the output file open when writing fails. Virtual switch numbers of 10 or more are read as a single digit in the coverage selection. Disposing the frame crashes when the toolbar image was never loaded. Each of these should behave sensibly, so the frame survives partial failures and shows and saves correct data.

Start with construction. The ETDeploymentMapPanel is built inside a try whose comment says a failure only writes a critical log entry and construction continues. Right after the catch, though, the code calls setShapeVector and setSwitchList on mMapPanel. If the constructor threw, mMapPanel is still null there and we get a NullPointerException, which breaks the promise in that comment. I'll move both setter calls inside the try, right after the panel is created. Then they only run when a panel exists, and a failed panel means one log line and nothing more. initToolBar still runs afterwards. Its listeners call into mMapPanel, so they may still need null checks at some point, but that isn't something I'm changing now.

Next, access point ordering. In both places where an AP is added for a connected port, setOrder gets mSwitchList.size(). That is the number of switches, which has nothing to do with where the AP lands in the drawing. In the second block the AP is appended to mShapeList right after setOrder, so mShapeList.size() at that moment is exactly the index it will occupy. The first block probably appends the same way. I'll use mShapeList.size() in both places so the order value matches the shape's position in the vector.

Saving is the third fix. A FileOutputStream is opened, and then an ObjectOutputStream is built on top of it, written, flushed and closed. If building the object stream or writeObject throws an IOException, the catch shows an error but the file handle never gets closed. I'll wrap the object-stream work in try/finally and close myFile in the finally block. Closing myObject on the normal path already closes the underlying stream, and a second close on a FileOutputStream is harmless, so the success path still ends with the success message. The outer catch still handles the IOException.

The virtual switch parsing is a real logic error. The guard takes a substring from offset+1 to offset+1. That is always the empty string, so the check against " " always passes and the branch always runs. Inside, only one character at the offset is parsed, so "A VS. 12 ..." comes out as 1. I'll make the guard look at the single character at offset+1, meaning the second digit position. If it isn't a space, I'll parse two characters, offset to offset+2. The else branch, which I assume handles the single-digit case, then actually gets reached for "A VS. 3 ...". I'll update the comment to describe two characters. One thing still needs a look: the substring to offset+2 assumes the tip string continues past the number. The formats in the comment suggest it does, but I want to confirm that against how these strings are built.

Disposal is the last one. The cleanup calls mToolBarImage.flush() with no check. If the toolbar image never loaded, or construction stopped early, disposing the frame throws. A null check around the flush fixes that. The surrounding cleanup (nulling mSwitchList, flushMapPanel, flushSettings) stays in the same order.

For tests, I want these pinned down:
- Parsing gives 12 for a two-digit virtual switch and still gives 3 for a single-digit one followed by a space.
- Each AP's order equals its index in mShapeList after loading.
- Construction survives a map panel constructor that throws.
- Disposing with a null toolbar image doesn't throw.
- A save that fails mid-write still closes the file, which can be checked by deleting or reopening the target file afterwards.